The packed position value is wrapped in a type called `PackedOffset` in some handlers and `Offset` in others. The dispatcher cases should unbox the same `Offset` type that the rest of the codebase uses. Otherwise a single mismatched cast breaks touch-position and draw-position handling at runtime.

In `ActionDispatcher`, case 14 takes the second argument as a `PackedOffset`, reads its `packed` long, and consumes the `TouchChange`. Case 21 does the same unboxing and then passes the position to `DrawUtils.drawAt` with the holder's color. The wrapper being standardised on is `Offset`, which also exposes `packed`. Sibling code such as the `ComposeLambda` case 28 and `ActionHandler5` is being moved to it too. If callers pass an `Offset` while this dispatcher still casts to `PackedOffset`, the cast fails.

I'm changing only the cast type and leaving the field access, the consume-before-store order and the drawing call as they are. Keeping a second wrapper and converting between the two would keep the split alive. The other dispatcher cases and other files probably still need a search for any remaining `PackedOffset` casts. A test should drive cases 14 and 21 with an `Offset` and check that the stored position and the drawn position equal its packed value.